The app keeps its own private copy of the MMS PDU classes (DeliveryInd, ReadOrigInd and related types) alongside the platform's. That duplication leaves the same types defined twice. The message-handling code should rely on one shared set of PDU types so results stay consistent.

This file imports DeliveryInd and ReadOrigInd from the app's own messaging.mms.pdu package and uses them when handling MMS delivery and read-origination reports. The WAP receiver that parses incoming PDUs with PduParser hands back objects from whichever package it imports. So every class touching these types has to agree on one package, or the instanceof checks and casts between them fail at compile time or at runtime. I am moving every consumer to the com.google.android.mms.pdu classes at once. In this file only the imports change; the class names and usage stay the same.

The receiver also needs a small fix. It reads the subject through the NotificationInd it already has rather than through the generic pdu reference, which probably doesn't expose getSubject on the new base type. Other users of the old package still need checking, as does whether that package can then be deleted. A test should parse delivery, read-report and notification PDUs and confirm that the casts and the subject extraction work, including a missing subject becoming an empty string.